Screen registration and RPC payload building are written differently in every mini-game and screen. This file calls the unclear one-letter methods `ScreenRegistry.h.a(this)`, `b(...)` and `a(...)`. Other files use `INSTANCE`, `screenManager`, `writeInt`, `addInt` or `setWon`. All call sites should use one readable API, so that payloads such as `rostics_endMiniGame` are easy to check and stay consistent between files.

Today this collect-basket game registers itself through `ScreenRegistry.h.a(this)`. It builds `rostics_endMiniGame` with `b(1)`, `a(true/false)`, `b(0)` and `b(mistakes)`. The names hide what each call writes. The comment already notes that the payload is int 1, the completed flag, int 0 and the mistake count. Sibling screens show the same muddle under other names, such as `INSTANCE.register`, `screenManager.register`, `writeInt`, `addInt` and `setWon`/`setGameId`. I want the registry accessor and the `RpcMessage` writers to use one set of names everywhere: `ScreenRegistry.instance.register`, `putInt` and `putBoolean`.

This is only a rename, so the wire format has to stay byte-for-byte the same. The order int, boolean, int, int must stay as it is. The finished path sends true and `onBtnClose` sends false, and both must still match the layout the comment describes. The same care applies to the order game, which sends 2 as its first int. I also need to make sure `RpcMessage` and `ScreenRegistry` actually expose the new names, and that every remaining caller of the old ones is updated. A test should capture the serialized `rostics_endMiniGame` bytes for both the success and the close paths and compare them with the current output.